Trust3dsInfoDto, like the other serializable DTOs in this package, relies on project-local helpers to report a missing required field during deserialization and to compare fields in equals. These helpers duplicate what the Kotlin runtime and the kotlinx.serialization library already provide. Plain equals and null-safe comparison must behave as before, and a missing status must still stop construction with the library's usual missing-field error.

The synthetic constructor of Trust3dsInfoDto checks bit 0 of seen1. If status is absent, it calls SerializationUtils.throwMissingField with the mask and the serializer descriptor, then hits throw null so no object is ever built. The equals method compares status, processUrl and redirectUrl through CommonUiUtils.areObjectsEqual. Neither helper belongs in a DTO. A UI utility class is an odd dependency for equality, and the serialization runtime already exposes PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) shape. Intrinsics.areEqual is the null-safe equality Kotlin itself uses. I'm swapping in those two and adding their imports. The arguments stay as they are, and the throw null fallback stays too, because the compiler cannot see that the call never returns.

The same swap has to happen in the sibling DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 also needs its descriptor taken from StringValue4Serializer.INSTANCE. Once nothing else calls the old helpers, they can probably go, but that needs a check across the project. Tests should cover three things: decoding without status throws the missing-field exception, equals treats two null URLs as equal, and equals tells objects apart that differ only in redirectUrl.